Cancelling or failing a process instance that has no stored stack (process data) crashes with a null dereference instead of completing. Earlier code in the cancel path already allows the stack to be null, but later checks assume it exists, so a cancel command for an unknown or already-cleaned-up instance never finishes its bookkeeping. Such instances should be cancelled or failed like any other, with the completion published and the status recorded, so operators can clean up orphaned instances reliably.

In the cancel path, the code logs the cancellation through AuditProcess.logProcessCanceled with a stack that may be null. Right after that it calls stack.getParentStepType() to decide whether the instance is an inline subprocess (type 3). An existing comment there already admits the stack can be null at that point, so a cancel for an instance without stored process data throws before handlePublishProcessComplete and MessageLogger.logExecution run. The fail path has the same unguarded getParentStepType call. The two debugger helpers, debuggerMarkParentStepCanceled and debuggerMarkParentStepFailed, both call stack.isDebug() straight away, so they fail the same way.

The simplest correct reading is that a missing stack means the instance is not an inline subprocess. Its completion should therefore be published and logged, so the guard becomes "stack is null or parent step type is not 3". Skipping the branch when the stack is null would leave the instance unpublished, which is the wrong way round. For the debugger helpers, no stack means there is no debug flag and no parent step to mark, so I short-circuit them on null. I am not reworking how the stack is loaded. Callers probably have good reasons for it to be absent, and the audit loggers apparently already receive a null stack, though it is worth checking that they tolerate it.

A test should send a Cancel change command for an instance id that was never started, using a unique id, and assert that the audit status for that instance ends up as cancelled (1024). This confirms the path runs to completion rather than failing on the null.